KotlinToastTest and the code it exercises launch coroutines through opaque names: a scope wrapper x4.c_2, a launcher s4.v.p, and a coroutine base b4.j_2 with methods i and k. That makes the test hard to read and maintain. It should use the standard coroutine scope and launch vocabulary, and still check that a short toast appears.

Right now the test builds its scope by wrapping CoroutineScopeKt.MainScope() in x4.c_2. It then passes that scope, a null context, a new ShowToastCoroutine and the value 3 to s4.v.p. After that it idles the main looper and checks that ShadowToast holds the text "first" with LENGTH_SHORT duration. The wrapper and the launcher names say nothing about what they do. The same pattern appears in the action lambdas, ProfileLoadHandler and the Kotlin screen code.

I'm switching every caller at the same time. The test will use MainScope() directly, typed as CoroutineScope, and call s4.Launchers.launch with the same arguments, so behaviour stays the same. ShowToastCoroutine becomes a SuspendLambda that uses create, invokeSuspend and Continuation. I'm not keeping x4.c_2 as an adapter, because that would leave two scope types in use. The assertions stay as they are: the toast text must be "first" and the duration short once the looper is idle. Those are what show the renamed launch path still runs the coroutine body.